On the recover-media page, tapping a recovered document or PDF does nothing. The adapter only ever reaches an empty "open" callback, and the "recover" callbacks next to it are never triggered. The delete button in the selection bar is also dead: it only stops the pull-to-refresh spinner. Documents and PDFs should respond to taps the same way the other media types do, and delete should actually delete the selection. The helper layer that adapts these listeners should keep only the adapters that are still in use, so dead paths like these cannot return unnoticed.

MediaRecoveryAdapter keeps its listeners as (MediaEntity, View) -> Unit slots. This helper file wraps those slots in interface-based forms. OnSelectionListener goes through setSelectionListener. DocClickListener and PdfClickListener go through setDocumentClickListener and setPdfClickListener. Those two setters forward only onDocOpenClick and onPdfOpenClick, which the recover page implements as empty bodies. The onRecoverClick halves are never reached. The PDF variant also passes a different argument: getSubText1(), the package name, where the document variant passes the app-type value. So the page's document and PDF taps are no-ops, and the recover code behind them is unreachable.

Rather than patch the wrappers to also forward recover clicks, I'm having RecoverMediaFragment assign function-typed handlers straight to selectionListener, documentClickListener and pdfClickListener. That way each tap goes to one handler that has the fragment's selection state. I'm also pointing the onDownloadStarted hook at a handler that probably shows a delete dialog. The wrappers would otherwise just add a second, diverging layer. Once the fragment stops using them, these go: OnSelectionListener, DocClickListener, PdfClickListener, their three setters, and getSubText1, whose only caller was the PDF recover path. restoreWhatsappStatus in MainActivityB, which copied into the DeletedMedia folder, loses its only callers and is removed with its copyFiles import. I still need to search the project for any other user of these names before deleting them. SelectionLongClickListener and the item-long-click, audio and video setters stay, because the fragment still uses them.

On the activity side, toolbar.ivAction5 gets NavigationClickListener(0), so the selection bar's delete reaches the new hook. A test should pin down several things. A tap on an unselected document or PDF in selection mode selects it, and a second tap deselects it. A tap outside selection mode opens the item or otherwise responds, instead of doing nothing. The delete button triggers the delete flow rather than just clearing the refresh indicator.